When sharing content loads, the share menus' progress bar stops abruptly instead of visibly finishing. That happens on success and on failure, and also in the simple share menu when its content is set. It looks like a glitch rather than a completed load. The bar should finish and then fade out.

The WeChat, QQ and Qzone share helpers also each use a differently named entry point for the same action. That makes the menus harder to read and to extend. All three should expose one consistent way to share, while share behaviour, scenes and statistics stay as they are.

ShareMenu builds one of two loaders depending on productType. Above 1000 it uses a PromotionIndexScheduler, and otherwise a ShareTypeRequest. Both override onShareInfoLoaded and onFailed, and each of those callbacks calls progressBar.reset(), clears loading and stores or nulls shareItem. When the menu opens for a logged-in user with no shareItem, it sets loading, starts progressBar.animateTo(3000, 95) and fires the matching loader. Another branch calls reset() and clears loading directly. onItemClick restarts the same load when shareItem is null and nothing is loading. Otherwise it switches on positions 0 to 3 and calls shareWeixinInfo (scene 0 or 1), shareQqInfo or shareQzoneInfo. SimpleShareMenu does the same four calls and also resets the bar in setShareItem.

My guess is the visual problem comes from reset(): judging by the name, it puts the bar back to its start, so a bar creeping toward 95 vanishes without ever looking done. I want the end of a load to read as completion. So every place that currently resets should complete the bar and fade it out. I'll name that completeWithFade. I'll also rename animateTo to animateProgress so the progress bar's API reads as a pair: animate toward a target over a duration, then complete and fade. The arguments (3000, 95) stay unchanged.

For the share helpers, the three classes already do the same job with differently suffixed method names. A single share name on each makes the switch in both menus uniform. I considered keeping the old names as deprecated aliases. That would leave two ways to do everything in a small internal API, so I'd rather rename and update every caller. The arguments stay exactly as they are: activity, shareItem, the WeChat scene index, and the hasShareCode or false flag. reportShare and hide() remain where they are.

Edge cases need a look. On failure the bar will now fill and fade too. That could suggest success, but it only signals that loading ended, and the failure handling that follows the callbacks is unchanged. The direct call in the show path may run when the bar was never animated. completeWithFade must then be harmless, not flash a full bar, and I need to check that in the progress bar class. If the user reopens the menu or taps an item while a fade is still running, animateProgress has to cancel the fade and start cleanly. If it doesn't, the bar could disappear mid-load.

Beyond the two menus, the progress bar class has to gain the new methods in place of the old ones. WeixinShare, QqShare and QzoneShare need their entry points renamed. Any other caller of reset, animateTo or the old share names must be found by searching the project, since a missed one breaks the build.

Tests should pin down a few things. completeWithFade drives the bar to full and ends hidden. Calling it on an idle bar leaves it hidden. animateProgress(3000, 95) approaches 95 and never passes it. A new animateProgress during a fade wins. The renamed share methods should forward the scene index 0 or 1 to WeChat unchanged. ShareMenu must also still avoid a second load when onItemClick arrives while loading is true.